The cosplay deeplink model is still called `Deeplink2` in `beauty.makeup.cosmo.app.data.cosplay`. The "2" suffix suggests a second or parallel type and confuses readers. The type should be called `Deeplink` everywhere it is used, including the home screen's callback signatures, so the name says what the type is. Behaviour must not change.

Today `HomeScreen` takes `openCosplayFlow` as `(Deeplink2) -> Unit` and `onContinueWithAiProfileClick` as `(deeplink: Deeplink2, item: String?, section: String?) -> Unit`, with the type imported from the cosplay data package. The same type runs through many places: `SectionDetailScreen`, `ShareScaffold`, `AiProfileSelectionBottomSheet`, `handleItemClick`, `AiProfileChosenHandler`, `SelectCosplayDeeplink`, `Item.getCosplayItem`, `AiProfileBottomSheetInfo`, `EditPersonUiState` and `HomeViewModel.checkAiProfileAndNavigate`. The suffix adds nothing, so I want to rename the type itself rather than add a typealias. An alias would leave two names for one thing.

Because these lambdas pass between composables and view-model handlers, every signature has to switch in the same change or it won't compile. In this file that means only the import and the two parameter types. Callers pass the values along unchanged. Before renaming I still need to check that no other `Deeplink` already exists in that package and that nothing refers to the old name by string. The compiler is the main check. Existing tests around `checkAiProfileAndNavigate` and its "aiAvatar" path branch should pass unchanged.